Playlist rows in the audio player inflate their layout with a different context (`owner.context`) than the one their frame is built with (`owner.service`). Components should use the service they run in everywhere. The edit-mode "more" button should open that row's playlist menu for the row's current position.

Today `AudioListAdapter` creates each new row as a `FrameLayout` on `owner.service`, but inflates `audio_items_list_single_line` into it with `owner.context`. Windows are being built around the `WS` service they live in, and `BaseComponent` exposes `service`. So the row should inflate with `owner.service` too, and stop depending on a second context field. `NoteListAdapter` needs the same switch from `host.context` to `host.service`. Any other adapter still reading `.context` probably needs a look as well.

The "more" button currently gets a `MoreButtonClickListener`, a generic name for what is a playlist action. I want a dedicated playlist listener that takes the `AudioPlayer` and position, builds a `PlaylistEditor` on `owner.service` and shows it from the tapped view. The edge case is recycling. A new listener is still made on every bind, so a reused row must carry its current position, not the one it was first built with. A test should pin down two things. Rows inflate without error. Tapping "more" on a recycled row opens the editor for the position now shown.